In PermissionControl, the loop that checks only the current user's permissions in the "ВСЕ" module group uses a lambda parameter named mgPermList. That name suggests a list, but it holds a single permission entry. The loop should read clearly for whoever maintains it next, with behaviour left exactly as it is.

The block finds the module group whose code is "ВСЕ" and collects the ids from userPermissionList. It then walks allMg.getUserPermissionList() and calls setCheckedProperty(true) or setCheckedProperty(false), depending on whether each entry's id is in that list. The lambda parameter is called mgPermList, yet each element is a single permission from the group's dictionary, not a list. That makes the contains check and the setCheckedProperty calls look like they act on a collection. I'll rename it to dictPerm so it reads as one dictionary permission compared against the user's ids.

This is only a rename inside the lambda, so the checked state each entry gets stays the same. Nothing outside the lambda refers to the name, so nothing else has to change. I'm leaving the orElse(null) lookup of allMg as it is. It is out of scope here, though a missing "ВСЕ" group would still fail at the forEach. No new test is needed. Existing checks that the user's permissions are marked and the others cleared should still pass.